Sharing an edited picture to WhatsApp does not work properly. The share button puts the picture's plain file path on the intent, which recent Android versions refuse to hand to another app and which WhatsApp cannot read anyway. If WhatsApp is not installed, pressing Share crashes the app. Sharing should pass WhatsApp a picture it is allowed to open. Without WhatsApp, the picture should still be saved and the user should see "WhatsApp is not installed" instead of a crash. The save-and-share tests should cover both cases.

The share handler in StatusActionListener builds its stream Uri with Uri.parse on the saved file, calls startActivity without a guard, and then shows the "Image Saved" toast. The current shareSavesAndSendsThePictureToWhatsApp test fixes that bug in place: it asserts that EXTRA_STREAM equals Uri.parse(saved()[0].getPath()). The handler is switching to FileProvider.getUriForFile with the authority packageName + ".provider", adding FLAG_GRANT_READ_URI_PERMISSION, and catching ActivityNotFoundException to show a toast. So this test has to check what the receiving app actually needs, not one exact Uri string.

For the stream I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll open the Uri through the activity's content resolver and decode it with BitmapFactory. That proves the Uri resolves to the real picture, and it does not tie the test to the provider's path naming. The second test, shareWithoutWhatsAppKeepsThePictureAndSaysSo, turns on checkActivities(true) on the application shadow. Then startActivity throws when nothing resolves the intent, as it does on a device without WhatsApp. The test asserts that exactly one picture is saved and that the "WhatsApp is not installed" toast appeared.

Two Robolectric details need care. First, FileProvider caches each authority's path roots in the static sCache, and that cache lives for the whole run. Robolectric gives every test fresh storage folders, so a root cached in an earlier test would point at a stale directory and getUriForFile would reject the file. I'll clear sCache by reflection in @Before. BackgroundTest needs the same reset, because it probably also ends up building provider Uris. Second, under Robolectric the public Pictures directory is probably not under the external storage root the provider resolves against. I'll set ShadowEnvironment's external storage directory to the grandparent of the app's Pictures subfolder, which matches a device layout.

The manifest provider entry and its paths resource still need a look. The authority has to match packageName + ".provider", and the paths have to cover the Pictures subfolder, or every share test fails with an IllegalArgumentException. On the not-installed path the handler still shows the "Image Saved" toast afterwards. showedToast looks through all toasts shown, so the assertion holds either way.